The JSON data classes under com.garvero.community.jsondao carry many accessors and fields that nothing in the app uses. Examples are the getters for commodity ID, name, quantity, prices, model and image in MyOrderList, and setters on the read-only response types. This dead surface clutters the model layer and hides which data each screen really relies on. Trim these classes down to what is actually used.

MyOrderList has both getters and setters for its commodity fields: commodityID, commodityName, commodityNum, commodityTotalPrice, commodityUnitPrice, commodityModel and commodityImage. The setters are probably how the order list gets filled, but I expect nothing reads these values back through the getters, so the getters are dead weight. I'll drop those getters and keep the setters and the fields. The same clean-up runs across the other model classes. Response wrappers like HomeResult, HomeNoticeInfo and HomeAddrUnit keep their getters but lose setters the app never calls. Fields that nothing reads, such as msg and success on CityList or ZoneList, and url on HomeRepairImag, go away completely.

The risk is any caller, reflective or not, that still depends on a removed method. That includes adapters and layouts that might bind a getter by name, so I need to search the whole project for each name before deleting it. A compile of the full project is the main check. I also need to confirm that JSON parsing still fills the fields that remain, since I don't expect the parser to need setters.